In the Intensity targets tab, when a target type is switched off (or back on) alone in the settings sheet, the tab does not update when the sheet closes. The switched type stays shown, or does not return, until the roster reloads some other way. Closing the settings sheet should always bring the roster's tables in line with the saved target types, so the coach sees the current selection.

In case 11, the close handler for the target settings sheet posts the "INTENSITY_TARGET_SETTINGS_REQUEST_KEY" fragment result only when `OnCloseScreen.refresh` is true, and then dismisses. The roster's listener reloads on that result. The OnUpdateSettings branch saves each change through `model.repository.execute` but does not mark a refresh. So whether the tab reloads depends on whatever sets `refresh`, and a type toggled on its own apparently leaves it false, so the roster keeps its old tables.

I could try to work out every path that ought to set `refresh`, but that flag is exactly where this case slipped through. Posting the result on every close is simpler. An extra reload when nothing changed costs only a roster fetch, so I'll drop the condition and always call `setFragmentResult` before `dismiss()`. The `refresh` field may then be unused, and its producers need a look. A test should toggle "Cycle" off, close the sheet, and check that the athlete appears in one table. It should then toggle it on, close again, and check that the athlete appears in two.